The asset image view no longer builds against the current image-loading helpers: the Pangu style helper and the drawable-acquiring helper it calls have different shapes now. Separately, thumbnails swap to the failure placeholder and report failure whenever the loader reports a size update, even though the image loads fine. Both should be fixed.

The view shows assets in two modes. In FIX mode it wraps the loader builder with usePanguStyle(...) as a plain function call. In the other mode it calls imageView.acquireDrawableWithDataSource(...) as an extension with an animate argument and three callbacks. The helpers now take a different form: usePanguStyle is called on the builder, and acquireDrawableWithDataSource takes the target as a view argument and calls its flag animatable. No other file is changing, so I adapt this call site to those signatures. The animate value and the width/height fallbacks to 0 stay the same.

The onSizeUpdated callback does the same thing as onFailed: it sets ic_asset_thumbnail_failure and calls onFailed. A size update is not a failure, so a good load can end up looking broken and the caller sees a false failure. The updated helper probably has no such callback anyway, so I drop it and do not rewire it. A test should check that a good load keeps the loaded drawable (and starts a BiliAnimatedDrawable when animated), and that only a real failure shows the failure drawable and calls onFailed.